The older screens' blocking requests in RequestManager take their server from a JVM system property, falling back to a hard-coded address. The Retrofit-based code has its own base URL, so the two can point at different servers. Old-style requests should use the same server as the Retrofit client.

Today RequestManager builds its base HttpUrl by reading the system property laoshan.server and falls back to a literal address when the property is unset. It then resolves the R.string path against that base. On a device nobody sets that property, so in practice the fallback is always used. That fallback is a second copy of the server address, separate from whatever the Retrofit client in com.belnolio.laoshan.net is configured with. If one changes, the older screens quietly keep calling the old host. Rather than keep the property and only update the literal, I'll read ApiRetrofit.LAOSHAN_BASE_URL directly. That gives one place that decides the server. Dropping the property means nobody can override the server per process this way anymore. I should check whether anything sets laoshan.server, though probably nothing does.

The null handling stays as it is. If the constant fails to parse, base is null and the request logs "bad url" and returns null. I need to confirm that LAOSHAN_BASE_URL is public and ends with a slash, because resolve() drops the last path segment of a base that has no trailing slash. The header comment has to name the new source. A test should pin that a relative path resolves under LAOSHAN_BASE_URL.